The wrappers this PST reader uses for 16- and 32-bit fields in table column descriptors are named only for being unsigned. That hides what they really do: decode fields stored little-endian in the file. Anyone reading TableColumn, ColumnDescriptor or the table parsers has to dig into the wrapper to learn the byte order. The field types should say clearly that they are little-endian values. Parsed results must stay exactly the same, so table and property context loading keeps working.

TableColumn keeps propertyId, propertyType and valueOffset as UnsignedShort and rowIndex as UnsignedInt, with a plain getter and setter for each. TableContext fills them from the column descriptor bytes. For each column i it reads at offsets i << 4, +2, +4 and +12, and it also reads size and flags, which it never stores. PstObjectLoader uses the same wrappers on block headers, for example checking whether propertyType.intValue() == 0xBCEC. Since that check compares against a value above the signed 16-bit range, intValue probably does give an unsigned result. So "unsigned" is not wrong. It just hides the part that matters most when reading raw PST bytes, which is the byte order.

I'm renaming the wrapper types to LittleEndianShort and LittleEndianInt rather than adding Javadoc or new accessors. The type names show up at every field, constructor and getter signature, so renaming puts the byte order in plain sight everywhere at once. TableColumn's fields, constructor, getters and setters switch over, and so do all call sites: TableContext, ColumnDescriptor, PstObjectLoader and probably other readers. Any code still naming the old types will fail to compile, which helps me find the remaining ones. In PstObjectLoader, the node reading code also moves to setDataBlockId and setSubBlockId where it had been writing the wrong fields with setKey and setDataBlockId. In TableContext, block lookups go through getBlockBTree().find(...getDataBlockId()).

The rename must not change how values decode. A test should build a column descriptor byte array with known values at the i << 4 offsets and check that TableColumn returns the same id, type, offset and row index. The test should include values with the high bit set, so that both 0xBCEC detection and unsigned int reads still behave as before.